The conversations fragment binding, like its sibling binding classes, extends a base type and calls inherited methods through short, opaque names: android.a.g, android.a.d, b_2, a, b, c and e. No reader can tell what these do. The class should instead extend the data binding library's ViewDataBinding and use its documented API, with callers passing a DataBindingComponent. Behaviour must not change. The layout tag check, the view slots, clearing the root tag, and the dirty-flag handling should all work as they do now. The code becomes readable and maintainable against the real library.

Today ConversationsFragmentBinding extends android.a.g, and its constructor and bind take an android.a.d. The constructor calls a static a(...) with a slot count of 6, the includes and the id map to get the bound views. It then calls a(root). invalidateAll sets mDirtyFlags to 1 and calls e(). The class overrides c() to report whether flags are dirty and b() to clear them. Nothing in these names says what they mean. The same name a is used both for collecting bindings and for tagging the root, which makes the code harder still to follow.

The fix is to speak the library's vocabulary directly. The base becomes ViewDataBinding and the component type becomes DataBindingComponent, both imported. sIncludes becomes ViewDataBinding.IncludedLayouts. The inherited calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, which stays public, and executeBindings, which stays protected. I am keeping @Override on both so the compiler confirms they really match the base class. I could write a thin local adapter that maps the short names onto the real ones, but that would keep the confusion alive. The sibling bindings (ProjectBottom, ProjectTop, AskEmail, PracticalService) are moving the same way, so renaming in place keeps them consistent.

The behaviour must stay exactly as it is. The bindings array still has 6 slots, with the root at 0 and the contact RecyclerView at 5. The root's tag is still cleared after mapping. bind still checks for "layout/fragment_conversations_0" and throws a RuntimeException on any other tag, including null. executeBindings still only clears the dirty flags. Any code that builds these bindings with the old component type will probably fail to compile once the signatures change, so callers and the other binding classes still need a look.

A test should inflate the layout with the correct tag and check that bind returns an instance whose fields come from the expected slots. It should check that hasPendingBindings is true after construction and false once executeBindings has run. It should also check that bind throws both for a view with no tag and for a second bind on the same root, whose tag has been cleared.